Across the app's activities and adapters, every findViewById result is still cast by hand to its view type, such as TextView, CheckBox or RelativeLayout. These casts add noise and get flagged as redundant. Remove them project-wide so view lookups read cleanly, without changing behaviour.

In MainSettingWifiApActivity the setup code casts each lookup by hand: checkBox to CheckBox, titleView to TextView, contentLayout to RelativeLayout, and nameView and pwdView to TextView. findViewById is probably generic in the SDK we compile against, returning a type inferred from the assignment target. If so, those casts do nothing at compile time, and the checked cast to the field's type still happens when the value is assigned. Dropping them removes only clutter. A wrong layout id or type would still fail the same way, and the stored fields keep their declared types.

I'm not adding a helper or switching to view binding. Simply deleting the cast matches what the compiler already does and keeps this change mechanical. The same cleanup belongs in the adapters, including convertView.findViewById calls, and in TitleBarActivity and the other settings activities. Before I do it, I still need to confirm the compileSdk really provides the generic signature, or these lines won't compile. The call order around setText stays exactly as it is. No new test is needed; a clean build and the existing screens behaving the same are enough.